The branch map screen, where a user picks or views a branch's area on a Google map, cannot be built or maintained as it stands. Its UI helper imports point at a package that no longer provides them. Most calls into the support action bar, the floating buttons, the MapView lifecycle, the camera, the location task and the logger use short letter names whose meaning is unclear. The screen should behave exactly as it does now, with readable calls that resolve against the real libraries and the project's shared helpers, so it compiles and can be changed safely.

The activity currently sets up its toolbar through calls like t, n and q on the support action bar, and hides the save and clear buttons with saveFab.i() and clearFab.i(). It drives the MapView with b, f, e, d and c, asks for the map with mapView.a, and moves the camera through googleMap.c and googleMap.f. Those camera calls take a helper from j4.k.a.c.d.m.a. Logging goes through an import of j4.r.a.i. The view helpers (contextColor, makeVisible, setGone, showToastMessage, styleDisabledToolbarButton) come from app.shared.core.common.ui.extensions. None of this reads as what it does, and the helper package is no longer where those functions live.

I can recover the intent of each call from its arguments and surrounding comments, then rewrite it against the public API. The action bar calls take a title string, a boolean and a drawable, so they are setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_close). The MapView calls follow the comment about forwarding saved state and lifecycle, so they map to onCreate, onResume, onPause, onLowMemory and onDestroy. The call that takes BranchMapReadyCallback is getMapAsync. On the polygon, the three setters are strokeColor, fillColor and strokeWidth, and I keep the same integer colours and the 4f width. The location task's checks become isSuccessful, result and exception. The uiSettings flag set to false becomes isMyLocationButtonEnabled = false.

For the camera I import CameraUpdateFactory. The single-argument move after an autocomplete result becomes animateCamera(newLatLng(...)). The LatLng-plus-15f moves become moveCamera(newLatLngZoom(...)), including the fallback to latitude 0, longitude 0 when no location comes back. One edge case is that place.latLng is nullable while newLatLng needs a non-null value. The request probably asks for the coordinate field, so I assert it with !!, but that request setup still needs a look.

For the logger, I alias com.orhanobut.logger.Logger as i. That keeps every call site short and lets me rename only the level: the error calls become i.e and the permission-result trace becomes i.d. I could rename every call to Logger instead, but the alias keeps the change narrow. The view helpers move to app.network.api, which is the project's single place for them. That file needs contextColor, showToastMessage and styleDisabledToolbarButton defined alongside the existing setGone and makeVisible. Otherwise the new imports won't resolve.

Other pieces change with this. The ready callback, click listener, observer, map-type listener and seek-bar listener live in app.shared.core.module.branch. They read and write googleMap, isReady, latLngList, centerLatLng, regionSize, regionRadius, branch, lats, lngs, rolePermission and viewModel on the activity. They also call requestCurrentLocation, drawRegionPolygon, enableActionButtons and disableActionButtons. Those members probably need to be accessible from outside the activity. Any code that previously held these listeners inline needs checking.

Behaviour should be identical, so tests should pin it. With no stored area, the map falls back to zoom 15 at 0,0 when location fails, and the my-location button is disabled. A stored branch hides both buttons, hides selectModeCv and shows branchDetailsCv. Request code 100 with a granted result proceeds, and anything else shows the closing dialog. The lifecycle overrides forward to the MapView. A compile of the module is the first check, because every renamed call must resolve.